The recipient list, like several other screens, puts a non-null assertion after every findViewById lookup. These look like leftover noise, and they may trigger compiler warnings about assertions that are not needed. The codebase should bind row views in the plain Kotlin style, with the rows showing exactly what they show today.

In RecipientListActivity, each recipient row is inflated from item_recipient. The code then looks up the name and address TextViews and puts !! after each lookup before setting their text. With the typed findViewById<TextView> call, the result is probably already treated as non-null in Kotlin on the SDK in use, so the assertions are probably redundant. If a view were missing, the failure would still be an exception at the point the text is set. Dropping the !! changes neither the normal path nor the failure case. The click listener in select mode and the addView call stay as they are.

This is one piece of a wider cleanup. The same pattern goes away in IdentityAdapter, IdentityProviderListActivity, the identity create-info fragment's findCachedView helper and the More menu, so all files should be changed together for consistency. Compiling cleanly is the main check. A UI test could confirm that both text fields still show the recipient's name and address.